The feed controller no longer matches the APIs the rest of the feed module now uses, including the history item model, the recipe story models, the event handler and the fragment. Following a recommended user in the feed is also unreliable: any response that isn't an error is treated as a successful follow, whatever the server actually returned. A follow should count only when the server confirms it. A confirmed follow should be tracked, broadcast to other screens and drop the user from the recommendations. Anything else, including a failed request, should show the retry toast.

The feed controller calls into its collaborators through names whose meaning is unclear: `remoteConfig.e(...)`, `historyVM.events.j(...)`, `Timber.a(...)`, `single.f(observer)`, `.h(Schedulers.c).d(AndroidSchedulers.a())`. It also reaches dependencies through `.value` as if they were lazy holders, such as `prefDaemon.value.isLoggedIn()` and `feedRepository.value.apiService.value`. Page data is wrapped in `EventWraper`. The fragment and the event handler around it are moving to readable members: `recipeItemHandler.handleViewEvent`, `consume()`, and public `controller.numOfCol`. The controller has to speak the same vocabulary or the module won't build. So I'm switching to `getLong`, `events.value = ...`, `Timber.d`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and reading `prefDaemon.isLoggedIn` and `feedRepository.service` directly.

The behavioural problem is in the follow listener. The observer is a `ConsumerSingleObserver<Any>`. Its success consumer posts `FollowResult(true, username)` without looking at the body, and its error consumer posts `FollowResult(false, username)`. A response that comes back normally but carries a non-success code is therefore reported as a follow. I'm typing the observer as `UserResult` and checking `result.code`. Only "119" or "017" count as followed. In that case I track `user_click_add_follow`, post a `FollowingStatus(username, true)` on `EventBus.plannerBus` so other screens update, and set `HandleRecommendUser(username)` on page data. Every other code, and any error, sets `ShowToast()`. Doing the work right in the observer is simpler than keeping `FollowResult` as an intermediate event. That event only carries a boolean and would push the code check somewhere else.

There are a few edge cases. When logged out, the listener sets `ShowLoginDialog()` and makes no network call. That page data is no longer wrapped in `EventWraper`, so whoever observes `pageData` needs a look to confirm it doesn't expect a wrapper. Errors are still printed by `SingleDoOnError` before they reach the error consumer, which now shows the toast. The analytics call casts `analyticsDaemon` to `AnalyticDaemonImp`. If a different implementation is ever injected, for example in tests, that cast would throw, so I should check what Koin provides. `btnFollowClick` now takes a `View.OnClickListener` built from `feedVM.ActionClickListener(user)`.

The rest is alignment with the models. History items use `cover_image`, `recipes_count`, `favorites_count`, `comments_count`, `dishes_count`, and the user's `avatar` and `nickname`. `FeedHistoryItemViewModel_` is gaining the matching builder setters. The recipe story models take `recipe(...)` and `recipeItemMgr(...)`, with the id set inside `apply`. Aspect ratios go through `AspectRatioMatcher.parseCoverSize`, and ordinals outside the handled set still add no model. The loading row uses `idLoadingMore()`. Ad teardown becomes `m.adWrapV3?.release()`, so a model without an ad wrapper no longer breaks cleanup.

Other code has to change alongside this. `FeedFragment` exposes `feedVm`, `binding`, `controller`, `adModelPool`, `recipeItemHandler`, `hasMore` and `isLoadingMore`, and it renames its screen-name and event-param overrides. `FeedEventHandler` switches to `consume()` and `handleViewEvent`. `FeedVM` probably needs `ShowToast` and `HandleRecommendUser` page-data variants and a public `ActionClickListener`. I should confirm those match what I call here.

Tests should pin down the follow outcomes. Codes "119" and "017" each produce `HandleRecommendUser` with the right username, post exactly one `FollowingStatus`, and send the analytics event. Any other code, such as an empty string, produces `ShowToast` and no bus post. An error produces `ShowToast`. A logged-out user gets `ShowLoginDialog` and no call to `followUser`. A controller test should also check that each cover-ratio ordinal maps to its model class and that the history click handlers set the expected `HistoryEvent`.